The FloorRecognizer setters and getters read and write through a shared `instance` reference rather than the object they are called on. If more than one recognizer exists, configuring or querying one touches another's buffer. Each recognizer should manage only its own state.

Today `setCurrentFloor`, `setLastTrend` and `setWindowSize` call through `instance.buffer` and return `instance`. `getFloor` and `getLastTrend` also read `instance.buffer`. `instance` is probably a static singleton field. That works only if every caller goes through that one object. Any recognizer made another way would have its setters change the singleton's buffer and hand back the singleton, so fluent chaining would quietly move to a different object. The fix is to use the object's own `buffer` and return `this`. Removing the singleton altogether could also work, but other code probably relies on it, so I keep it and only stop these methods from depending on it. For the singleton itself, behaviour stays the same.

Other methods such as `feed` and `setModel` may still route through `instance`, and that needs a look. A test should build two recognizers, set different floors and trends on each, and check that `getFloor` keeps its mapping of values at or below zero to one less. It should also check that each setter returns the same object it was called on.